After an ImuManager is stopped and then started again, as happens when the host pauses and resumes, it no longer listens to any motion sensor. Direction and motion readings go silent for the rest of the session. A stop followed by a start should resume listening to the same sensors.

In stop(), ImuManager clears mStart first and then unregisters each sensor in its own try block. After unregistering, it also nulls the field: mAcceleratorSeneor, mGyroscopeSensor, mGravitySensor and mRotationVectorSensor. The comment states the consequence directly: a later start() registers nothing. start() probably registers only the non-null fields, so once stop() has run the instance stays deaf. The fix is to keep the sensor references and only unregister the listener. Looking the sensors up again inside start() would also work, but it duplicates the constructor's job for no gain. Keeping mStart cleared first still drops events that arrive mid-teardown, and the per-sensor try blocks stay. Repeated stop() calls should still be harmless, since unregistering an already-removed listener ought not to fail. I'll update the comment to match.

For the test, I'll use Robolectric's ShadowSensorManager with a single accelerometer added. The sequence is start, stop, start, asserting that the listener is gone after the stop and present again after the second start.